In the match-history user card pager, the user's photo should be a Fresco SimpleDraweeView. Then avatars load and display the same way they do elsewhere. The photo height and the card height should also be sized in dp, like the rest of the UI. Right now they use a separate scaling helper, so on some screens they come out at odd sizes.

Today the adapter binds MatchHistoryUserBinding and passes bind.userImage, a plain ImageView, to a standalone setAvatarImage(view, avater, gender) helper. It sizes the photo with AppSettings.getScaledHeight: 305 on narrow screens, 225 otherwise. It sizes the card the same way, 438 versus 358, so the 80 difference stays constant. In the layout, userImage becomes a SimpleDraweeView, so the generated binding types it that way. I can then call the avatar extension on the view directly: imgPrivatePhoto.setAvatarImage(avater, gender). I should check that this extension exists for SimpleDraweeView and keeps the gender-based placeholder.

For the sizes I'm switching to AppSettings.dp2px with the same numbers, so the narrow/wide choice and the 133 gap between photo and card stay as they are. Only the unit changes, which keeps the card consistent with dp-based layouts. A test should check that narrow screens get dp2px(305) and dp2px(438), wide screens get dp2px(225) and dp2px(358), and that the gender fallback image shows when avater is empty.